The route-info area parser leaves an orphan section header in the page's list when it bails out. This happens when the area has no content, when its read count is zero or less, or when no item parses. The page then shows a header with nothing under it. When the parser returns false, the list should look exactly as it did before the call.

Right now the parse routine calls super.appendHeader into rvModelList after the null checks but before the other checks that can fail. The existing comment even notes this: if contentData is empty, if readCount (from readCountOrDefault) is zero or negative, or if no entry ends up in areaDataModels, the method returns false and the header stays behind. Moving the header call below those checks would avoid that, but the header probably has to sit ahead of the item layouts in the list, and reordering could change how the header is built. I'd rather keep the order as it is and undo the header on failure. I'll record rvModelList.size before appendHeader and clear the subList from that index to the end on each early false return. This removes however many models appendHeader added, whether that is zero, one or several, and leaves earlier entries alone.

Only the two returns after the header need this. The null checks come first and never touch the list. The comment should describe the new behaviour. A test should feed empty content, a zero read count, and entries that all fail to parse, and assert that rvModelList is unchanged. A valid area should still produce the header followed by its items.